On the sound settings screen, changing the beep interval or the sound level while Bluetooth is disconnected, or when the device reports a command error, leaves the progress dialog spinning indefinitely. The dialog should close in those cases so the user can keep using the screen.

Right now, the methods that set the beep interval and the sound level each branch on the connection state, and only call into bluetoothMain when isBluetoothConnected() is true. Presumably a progress dialog is already showing when these run, since the callbacks dismiss it on success. When none of the branches applies, nothing happens and nothing ever closes the dialog. onCommandError is also an empty method, so a failed command leaves the dialog up as well. Both paths leave the user stuck behind a spinner.

The fix I'd make is a final else branch in each setter, plus a body for onCommandError, all calling DialogUtils.dismissProgressDialog(). I'd rather not move the dismissal up into the callers, because the connected path still needs the dialog to stay open until the response arrives. Whether an error should also show a message or restore the previous values still needs a look. A test should check that the dialog is closed after a call made while disconnected and after onCommandError.